The map panel scrolls wrong. If the panel is not at the screen origin, dragging the map can leave blank space on the right or bottom edge, or stop scrolling too early. When a scene opens, the view centred on the start point can overshoot past the map's edge. A map smaller than the window can also keep a stale offset from the previous scene. The map should always stay inside the panel with no gaps.

The drag handler keeps bmpx and bmpy as offsets relative to the panel. The left and top checks already treat them that way and clamp to 0. The right and bottom checks, though, compare bmpx + bmpw against x + w and snap to x + w - bmpw. That adds the panel's screen position into a relative value, so any panel that is not at the origin gets a wrong limit. I'll compare against w and h only. The centring helper has the same kind of problem. temp[0] = -(startx - w/2) is clamped to 0 on one side, but the other side tests wi - startx < startx - w/2. That is not the condition for scrolling past the right edge, which is temp[0] < -(wi - w). I'll test the value being clamped directly, the same way for both axes, so the bound and the assignment match.

In the scene setup, center_y and center_x are only assigned when the map is larger than the window on that axis. Otherwise they keep whatever the previous scene left. I'll reset them to 0, like the other branch already does. To test this, put the panel at a non-zero x and y, drag fully right and down, and check that the map edge meets the panel edge. Start points near the far corners should centre without passing -(wi - w). Switching from a large map to a small one should give a zero offset.